The observer callbacks in the chat SDK fragments package set view visibility with raw integers, 0 and 8, instead of the named Android visibility values. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to decode those numbers. Replace the magic numbers with the named constants throughout these callbacks, without changing any show/hide behavior, so the code is readable and less error-prone.

In ChatFragmentCallback, onChanged starts a local `visibility` at 8. Only branch 3 reads it, and it becomes 0 only when the selected address tag is non-null and equals the view's tag. Elsewhere the Zomato Money intro page branch sets `dividerView` visibility to 0 when button data exists and to 8 when it does not. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so except a comment. Sibling callbacks such as ActionDataCallback, FragmentObserver, ActionObserver, LocationSearchCallback, FragmentEventHandler and the Java FragmentActionConsumer use the same pattern, so I'll fix them together.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The behavior stays exactly the same, including the quirks. A null selected tag still never matches. A null flag in FragmentObserver still throws. The search bar's voice and action icons are still not restored when loading ends. I'm not turning `visibility` into a computed expression or restructuring any branch. That would go beyond a constant swap and make review harder. Comments that only decoded the numbers get trimmed, and the ones explaining logic stay. The Kotlin files need the new import. The Java file probably already imports View, since it declares View locals. FragmentObserver's explicit `android.view.View?` type can stay as it is.

There is nothing new to test, because the numeric values are the same. Existing tests of branch 3's matching rule and the divider toggling should pass unchanged. If I want a check, a test can assert View.VISIBLE only when both tags match and are non-null.